Navigation graph contributors are registered and discovered under a type called InboxModuleMarker. That name is misleading and is imported from several different packages across modules. I want one shared, clearly named contract in the ogkit navigation package. Every contributor, Koin binding and graph host should use it, so that adding destinations is consistent and easy to understand.

Right now SkeletonNavGraphContributor implements navigation.InboxModuleMarker and overrides createNavGraphEntries(builder: NavGraphBuilder). Other modules import an InboxModuleMarker from inbox, tf, routing, common or marker. The hosts call configure on it. SingleStackNavigationActivity filters container instances by the marker type. BottomNavHostFragment finds implementations through ClassScanner. The name says nothing about graphs, and the scattered packages make the contract hard to follow. I'll introduce a single NavGraphContributor interface in com.ralnenix.ogkit.navigation with createNavGraphEntries. This class then only needs its import and supertype switched, since it already overrides that method.

The rest has to move together. Every Koin bind (single or factory) must target NavGraphContributor, or the hosts' filterIsInstance and ClassScanner lookups will silently drop contributors. Both hosts must call createNavGraphEntries and stop calling configure. Their dedup behaviour stays the same: distinctBy class in one host, distinct in the other. A test should check that each bound contributor adds its destinations exactly once to the built graph.